The driver-picture check in the trip panel test can crash instead of waiting. If the picture view has no drawable yet when the polling condition runs, the condition throws a NullPointerException. The test should keep waiting until the square driver picture appears, or time out cleanly.

The test checks the driver name and then polls with host.until, waiting for ivDriverPicture's drawable to become square. The comment says the placeholder is 480x300 and the back office picture is square. The condition calls picture.getDrawable().getIntrinsicWidth() directly. While the view is between images, getDrawable() can probably return null for a moment, for example before the placeholder is set or while the image loader clears it. A null there throws inside the lambda, so the test errors out rather than simply polling again.

The fix is to treat a null drawable as "not ready yet": the condition is true only when getDrawable() is non-null and its intrinsic width equals its intrinsic height. That keeps the original intent, waiting up to WAIT for the square picture, without touching production code. Nothing else needs to change, and the later assertions around btnSeeMore stay as they are.